Fragments built on the shared list and base fragment classes have to cast mBinding to their concrete binding type before they can touch views like refreshLayout. These casts are noisy and easy to get wrong. Calling code should reach the binding's views directly, with no casts.

In FansAttentionFragment, the last step after setting visible and findUserId is calling mViewModel.refreshPage with the refresh layout. To reach that layout, it casts mBinding to EasyListBinding and imports that class only for the cast. The same casting appears elsewhere: ChatListFragment and ShopFragment cast to FragmentEasyListNotitleBinding, and the ShopNiceId fragments cast to their own bindings. The cast exists because mBinding is not typed precisely enough for callers. I am working on the expectation that mBinding now has the correct binding type. For EasyListTitleFragment that probably means EasyListBinding, but I still need to confirm the base class declares it that way.

Given that, I drop the cast and the unused import, and call mViewModel.refreshPage(mBinding.refreshLayout) directly. The order stays the same: the call still comes after the three fields are set, so the first request uses them. I would rather have the base class carry the binding type than add a getter in every fragment, since that also lets the compiler catch a layout mismatch. The other fragments need the same cleanup. Compilation is the main check. A quick screen test should confirm the first refresh still runs with findUserId set.